Several presenters, RemoteSetPresenter among them, build their RxJava chains from short, unclear type names: g5.b_2 for the io scheduler, w4.a_2 for the main thread, t4.z_2 for the observable that creates the timer, and y4.g_2 for the subscriber callback. Nobody reading the code can tell what these are without tracing them, and they don't match the standard RxJava 2 and RxAndroid API the rest of the project expects. These presenters should use the standard RxJava 2 and RxAndroid names throughout. Threading, timing, lifecycle binding and callbacks must behave exactly as they do now.

RemoteSetPresenter does two things with Rx. First, its timer method disposes any existing timerDisposable. It then starts an 8-second timer through z_2.timer, subscribes it on b_2.io(), binds it with bindUntilDestroy, observes on a_2.mainThread(), and handles the tick in a g_2<Long> whose accept method may throw Exception. Second, three request paths (commandOnOff, command and fetchNowCommandStatus on remoteCommandApi) each chain subscribeOn(b_2.io()), observeOn(a_2.mainThread()) and then bindUntilDestroy before subscribing a BaseObserver. The logic is fine. The trouble is that every Rx touchpoint goes through names that say nothing.

The usage makes the mapping clear. A static timer(long, TimeUnit) that returns a chainable stream is Observable.timer. b_2.io() is Schedulers.io() and a_2.mainThread() is AndroidSchedulers.mainThread(). A single-method callback accept(T) throws Exception is Consumer. The sibling changes follow the same pattern: RetrofitClient.execute takes an Observable and an io.reactivex.Observer, and y4.c becomes BiFunction in RemotePlantHomePresenter's zip.

I am keeping this a pure name swap. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, but that would change the operator order. The timer chain binds before observeOn, while the request chains bind after it, and a refactor that changes that ordering would not be a rename. So each chain keeps its exact sequence and only the referenced types and imports change. The p2.f_2 import stays as it is, and so do the BaseObserver and Disposable imports. Nothing in these hunks tells me whether the old alias types become unused once every caller moves over, so that still needs a look.

The same swap has to land in every presenter that uses these names: LanguagePresenter, DtuAddPresenter, PasswordPresenter, LoginPresenter, RemotePlantHomePresenter and RetrofitClient, plus probably others I haven't gone through yet. A first check is that everything compiles, which is most of the proof for a rename. Beyond that, tests should confirm that calling timer twice still disposes the first timer, that the timer fires after 8 seconds on the main thread, and that request results still reach BaseObserver on the main thread and stop once the presenter is destroyed.